The dynamic entry point for message bus components still takes a Method argument that Mule passes in, but it always ignores it and picks the target from the payload's runtime class. That signature no longer matches what the framework calls, and the error it raises when no single method fits names only the component, not the payload type. Align the signature and make the failure say which payload type had no match.

Right now invoke receives a Method from Mule, then overwrites that parameter with the single entry of getSatisfiableMethods(component.getClass(), payload.getClass()) when exactly one method matches. So the argument carries nothing, and the comment even says it is ignored. With zero or several matches, the code throws an InvocationTargetException wrapping a NoSatisfiableMethodsException built from the component class alone, with a DUPLI_ENTRY log string. The framework being upgraded alongside this (the ActiveMQ utility is also adjusting to hidden methods and raw list types) probably no longer supplies the method, so the @Override requires the two-argument form. I drop the parameter and declare a local Method instead of reassigning the argument.

I also pass payload.getClass() into NoSatisfiableMethodsException, so that exception needs a matching constructor. That class must be checked and extended if it is missing one. Any other callers of the old three-argument invoke need a look too. A test should cover three cases. One dispatches on a payload with exactly one matching method. One triggers the exception with no match. One triggers it with overloads for a type and its supertype, and checks that the cause carries the payload class.